The shared dispatch runnable in app.profile is one large switch on an integer type code. Unrelated callers all go through it, including the Ludo game view's URL loading and the rank list's medal strip, so ludo and home-screen UI code depends on a profile-package class. That makes each path hard to find, review and change on its own. A mismatched type and argument pairing also only fails at run time. The Ludo URL load and the medal binding should each live beside the widget that uses them, with their behaviour left exactly as it is now.

Today DispatchRunnable's run switches on its type code. Case 2 casts arg2 to LudoGameView and arg1 to a String URL. It calls loadUrl on the binding's webView only when the URL differs from currentUrl. Whenever the webView is present it plays the anim_bottom_in slide-in with a ShowAnimationListener, and it always sets currentUrl at the end. Case 3 casts arg1 to RankListMedalsView and arg2 to a list of MedalInfo. It clears the container, then adds one SVGAImageView per medal, sized as a square of the measured height with 1 dp margins on each side. Each image is loaded from customize if present, otherwise from a non-empty vggUrl at 18 dp, otherwise from url through ImageLoadUtils with AvatarSmall.

The trouble is coupling. LudoGameView and RankListMedalsView both import app.profile.DispatchRunnable just to reach one branch each. Any edit to the switch touches code that belongs to other screens. I plan to split each chain into its own runnable in the caller's package: LudoUrlLoadRunnable under room/avroom/widget/game and RankMedalsBindRunnable under ui/home/widget. One option is to type their fields properly and drop the integer code. I'll move the bodies unchanged and keep the constructor shapes instead, so callers keep passing 2 and 3 and the argument order stays the same. That keeps the move purely mechanical and easy to verify, and it leaves cases 1 and 4 onward in DispatchRunnable untouched. I'll also update the header comment to record where the two chains went.

The callers need matching edits. LudoGameView posts the new Ludo runnable on mainHandler and drops the import. RankListMedalsView posts the medal runnable via post and drops its import, and its header comment should name the new class. Because both new classes sit in the same packages as their callers, no import is needed. Any other construction of DispatchRunnable with code 2 or 3 would now fall through silently, so I still need to search the project for remaining uses.

Edge cases must carry over unchanged. Currently a null binding or webView means nothing loads or animates, yet currentUrl still updates. An unmeasured container yields 0-by-0 medal views. An empty vggUrl falls through to url. Tests should pin down the following. The same URL twice loads once but animates twice. A null binding still updates currentUrl. A repeated setMedals leaves one view per medal rather than stacking them. The customize, vggUrl, url priority holds.